In BtsScenario the constant named TIMEOUT_MS holds 1000, but that value is really a seconds-to-milliseconds factor, and the timer scheduling multiplies by a bare 1000. The naming should say what the number means, so readers don't mistake it for an actual timeout.

Today the class declares TIMEOUT_MS as 1000. The one place that clearly needs that number is the setup path, which schedules timeoutListener with timeoutSeconds * 1000, and that uses a literal 1000 instead of the constant. So the constant's name implies a one-second timeout while the real timeout is timeoutSeconds, and the conversion factor sits unnamed. I'll rename the constant to MS_PER_SECOND and use it in the schedule call. That keeps the value and behaviour the same: scheduling still happens only when timeoutSeconds is greater than 0, with the same millisecond delay. I'd rather not turn timeoutSeconds itself into milliseconds, because that would change the meaning of a field that other code probably sets.

I still need to search the class for other uses of TIMEOUT_MS or stray 1000 literals and update them. The other renames in related files follow the same idea of naming values by meaning. A test should check that a positive timeoutSeconds schedules at timeoutSeconds times 1000 ms, and that zero schedules nothing.